The org-unit change event is matched by the bare number 4113 in both UserCenterFragment and ContactFragment. A reader can't tell what it means, and the two copies could drift apart. Both handlers should refer to one named definition of the "OU changed" event so they stay in sync.

Today UserCenterFragment.onReceiveMsg compares event.type against the literal 4113 to call updateOuTitle. Its comment has to explain what that number means. ContactFragment does the same comparison to call presenter.refreshMyOu. The same magic value lives in two places. Nothing ties it to whoever posts the event, so a change on the sending side would probably break these listeners without any warning.

The event presumably comes from the "mine" screen's presenter, so I'll use MainMinePresenter.TYPE_OU_CHANGE as the single source. That follows ContactFragment's existing habit of reading ContactDetailPresenter.RecentUpdate. Both fragments need the import and the swapped comparison, and I'll reword the comment here.

I'm leaving 3134, 4098 and 28673 alone for now. The sender of 4113 still needs a look to confirm it posts the same value.

Behavior shouldn't change: the constant must equal 4113. A test should post that event and check that only updateOuTitle and refreshMyOu run.